AnnouncementDialog does not compile against the real Banner and XPopup libraries. It imports Banner and CircleIndicator from a com.zy.banner package, and it calls XPopup.Builder through a meaningless method B. It should build against the actual library APIs, as the other dialogs and screens are being moved to do.

Right now AnnouncementDialog pulls Banner and CircleIndicator from com.zy.banner. In show2() it sets up the XPopup builder with .B(Color.BLACK) before asCustom(this).show(). Neither of these matches the published APIs. The banner classes live under com.youth.banner. The builder method that takes a colour like this is navigationBarColor. The same fix is going into BuyVipDialog, ShowAnchorFunctionView, NewConversationFragment and the live audience activity. In those files B/k0 become navigationBarColor, and g/t become asCustom. So B here maps to navigationBarColor too. Keeping a local alias or wrapper would only hide the mismatch, so I'm fixing the calls directly.

The behaviour should stay the same: a black navigation bar while the announcement popup shows. The Banner and CircleIndicator usage further down the file probably works unchanged under the new package, but it's worth a quick check. A compile of this module, plus opening the announcement dialog once, should confirm the banner still renders with its indicator.